Assigning a parent through the PARENT setter can clear a parent's dirty flag whenever the child is not dirty, so pending parent changes may never be saved. Any entity linked to a dirty child should become dirty, and a clean child must never reset an already-dirty parent.

Today the PARENT setter works out `_isDirty` and then calls `setDirty(_isDirty)` on both the old `__PARENT` and the new `value`. That flag is cumulative, so a dirty child correctly marks both sides. A clean child is the problem. If the parent reference and key are unchanged, `_isDirty` can stay false, and `setDirty(false)` is then pushed onto parents that may carry their own unsaved edits. The real need is that a dirty child makes its parents dirty. Its dirtiness should not overwrite theirs.

So I make the propagation one-way: call `setDirty(true)` only when `_isDirty` is set, and otherwise leave the parents alone. Skipping the call is simpler than reading and OR-ing the parent's state. Clearing the parent to null still resets `__PSYNCKEY`, and the key is still copied from `value._pk()`. The same setter pattern recurs across many entity classes, and every copy needs this fix. A test should assign the same parent from a clean child to an already-dirty parent and check that the parent stays dirty. It should also check that a real parent change still marks both the old and the new parent dirty.